After a user changes their login password from the equity account's Change Password page, the new password is not kept for the next start. The remembered auto-login should then log in with the new password and reach home, as it does after a normal login. The tests should cover this by closing and reopening the app the way a fresh process would, instead of logging out and back in by hand on the same run.

Today one test in LoginJobsTest fakes an app restart inline. It calls Launch.logout() and closes the Launch, then clears the in-memory login in MarketState: activeLoginId, activeLoginPassword and the remember and auto-login flags. It opens a new Launch, waits up to 60 idle steps for a RootBaseActivity, and goes home. It never clears state.loginPassword, so that value survives the fake restart although a new process would lose it. For the password-change case this matters. The handler is about to store the new password in loginPassword and activeLoginPassword and then save the session preferences. If loginPassword is left in memory, a restart test could pass without the preferences holding anything.

So I am pulling the restart into a static helper, nextStart, in LoginJobsTest, and clearing loginPassword along with the other fields. That way the only thing carrying the login across the restart is what the session preferences saved. The existing test calls the helper and keeps its checks on lblVal_ClientID and txt_EditID. The helper is static so SessionJobsTest can reuse it. I prefer that to copying the sequence a second time, since the two copies would probably drift apart.

In changeLoginPassword, the manual logout and re-login with the new password gives way to nextStart. The test then checks that AppSettings appMode is 3 after the restart, which probably reflects the logged-in state the auto-login reaches. The point to pin down is that the restart gets through to home using only the saved preferences.